The settings screen in MySettingActivity is broken in three ways. The two text fields for cache size and "clean up now" carry bare @BindView annotations with no view id, so the binding cannot work. The cache-size label never shows a real value because the reflective lookup of getPackageSizeInfo asks for the wrong observer parameter type. And the service-connection and clear-cache dialog helpers cannot reach the activity's chat service, chat callback or logout. The screen should compile, show the app's cache size, and let those helpers work.

Right now settMemorySize and settImmediatelyCleanUp have @BindView with no id. The companion view binder already finds them by R.id.sett_memory_size and R.id.sett_immediately_clean_up, so I will give each annotation the id the binder already uses. The cache-size lookup calls getMethod("getPackageSizeInfo", String.class, a.class). It is unclear what the type `a` is, but it is not the observer type the package manager's method takes, so getMethod can never match. The catch block only prints the failure, and the memory label quietly keeps its old text. The lookup has to name android.content.pm.IPackageStatsObserver. That only works if PackageSizeObserver really implements that interface, which still needs a look. Also, on newer platform versions the hidden method may not exist at all. In that case the same print-and-keep-text path runs, which is acceptable.

MySettingServiceConnection and ClearCacheDialogClick need to read and set avChatService, read avChatCallback, and call logout(). They probably cannot reach these members from their package. I could widen the fields and logout() to public, but that exposes mutable state to everything. So I will add small static accessors on the activity that take the instance: get and set for the service, a getter for the callback, and one that performs logout. The helper classes then have to call these, which needs checking in those files.

A test should check three things. Binding fills both TextViews. After the observer reports, the memory label shows the size instead of the old text. Confirming the clear-cache dialog reaches logout through the accessor.